The trade-log mini view and the trade-log table view set orientation, layout sizes, text-size units and cell alignment with bare integers. Examples are orientation 1 and 0, a width of -1, text-size unit 0, and gravities 3, 5 and 17. Someone reading the code has to recall Android's numeric values, and one table view even carries a comment that decodes them. Please make these calls readable and self-explanatory while keeping the on-screen layout and alignment exactly as they are today. No visual or behavioral change is wanted.

Right now UCTLogMiniView builds its rows by hand. It calls setOrientation(1) on itself and setOrientation(0) on each row LinearLayout. It creates row LayoutParams with a width of -1 and cell LayoutParams with a height of -1. Each cell's text size is set with unit 0 so it matches the pixel value from getDimensionPixelSize. The four cells get gravities 3 or 5: time is left or right depending on leftAlignFirst, flag is left, and volume and price are right. UCTLogTableView hands setGravities lists of 3, 5 and 17, with a comment explaining what those numbers mean. None of this is wrong at runtime. The trouble is that a reader can't tell "5" from a typo without looking it up, and a mistaken digit would compile silently.

The fix is to replace each literal with the platform constant of the same value. I'll use LinearLayout's VERTICAL and HORIZONTAL for orientation, and LayoutParams.MATCH_PARENT for -1. TypedValue.COMPLEX_UNIT_PX stands in for text-size unit 0, and Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER stand in for 3, 5 and 17. I'm deliberately picking LEFT and RIGHT, not START and END. START and END have different numeric values and flip under right-to-left locales, so they would change alignment, and that is out of scope. The same goes for keeping COMPLEX_UNIT_PX rather than switching to SP. The size comes from getDimensionPixelSize, and any other unit would rescale the text.

The one spot that needs care is the zero width in createCell's LayoutParams. That 0 is a real pixel width so the weight decides the column width. It is not a constant like WRAP_CONTENT, which is -2, so it stays 0. The weights, rowHeight and padding also stay as they are. In UCTLogTableView the setStyles arguments of 4 are not gravities or orientations, and I'm not sure which constant they would map to, so I leave them numeric. Both files need imports for Gravity, plus TypedValue in the mini view. The table view's comment decoding 3, 5 and 17 becomes redundant once the constants are in place, and it's worth checking whether to keep or drop it.

Since every replacement has the same integer value, a test only has to confirm nothing moved. After the mini view's layout, its orientation should be vertical and each row horizontal. Cells should have MATCH_PARENT height and the text size in raw pixels. The time cell should be left-aligned when leftAlignFirst is true and right-aligned otherwise. The table param sets should still report the same gravity arrays, in the same column order.